When a user taps through the drawer quickly, leaving the group list, the sub-user list, the calling-customer screen or the profile editor before its server reply arrives, the late reply is still handled after the screen is gone. It can pull the app back to an old screen or fail because the fragment is no longer attached. The user should stay on the screen they last picked, and a list they have already left should quietly drop its late reply. A test should keep this from coming back.

Each list fragment, such as ViewGroup, ViewSubuser and CallingCustomer, starts a request when it opens. The reply comes back through callbackReturn, which closes mProgressDialog and then parses the JSON. That parsing uses getActivity() and StartApplication, probably to move to other screens or show messages. Once the user navigates away, the fragment is detached but its callback can still run, because the AsyncTask's result is posted to the main looper. At that point getActivity() is null. The work after it either crashes or acts on a screen that is no longer showing.

The fix I want is small and local. Each callback still closes the dialog first, so no spinner is left behind. Then it returns early when getActivity() is null, before any parsing. I prefer this to cancelling the task in onDestroy or onDetach: the dialog would still need closing on every path, and a cancel-based fix would have to be applied the same way in every fragment. The null-activity check sits right where the reply is used and covers every reply that comes after the fragment was left. The other drawer fragments probably need the same guard, and I should still look at them.

For the test, I make the pause explicit with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each request then finishes at once, but its reply still waits on the main looper. I open the group list, sub-users, call and edit profile in turn, running executePendingTransactions after each, so every list is left with its reply still queued. Then I idle the main looper and assert that the home fragment is still EditProfile. The existing drawer-swap test gets the same executor override, so each screen's reply is handled while that screen is open.